When the notice detail screen is restored after the process is killed, it can go wrong in two ways. Restoring re-registers the activity with the app-wide exit tracker, and the framework's own restore step is skipped. If loading the data throws, the loading dialog never goes away and the user is stuck. The screen should restore normally and always dismiss the dialog.

Right now onRestoreInstanceState in TZInfoActivity does not call super.onRestoreInstanceState. Instead it calls ExitApplication.getInstance().addActivity(this) and then goes on to re-login using the "first" SharedPreferences. The activity has probably already registered itself with ExitApplication when it was created, so adding it again here is likely redundant. Skipping super also means the view hierarchy state is not restored. I'll replace that call with super.onRestoreInstanceState(savedInstanceState) and leave the re-login logic as it is.

In the data-binding method, handler.sendEmptyMessage(0) runs only at the end of the try block. As the existing comment notes, a null map or a null name throws before that point. The catch block only logs "process has killed", so the loading dialog stays up. The simplest fix is to send the same message from the catch block as well, so the handler that dismisses the dialog runs on both paths. I'm not moving it into a finally block, because success already sends it inside try and that would send it twice. A test should kill the process, restore the screen, and check that the dialog is dismissed even when the map or name is null.